Several entity classes, including the Beans mob, have spawn and tick hooks that compute position values and a local alias for the mob that nothing ever uses. These unused locals clutter the code, trigger unused-variable warnings, and make readers think the procedures get coordinates. The hooks should behave exactly as now, with only the dead code gone.

In BeansEntity, both func_213386_a (initial spawn) and func_70030_z (tick) read x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. They also declare an Entity local named entity, set to this, which shadows the static EntityType field. Only the alias ever reaches the dependency map, under the key "entity". The coordinates go nowhere. The cleanest fix is to drop the coordinate reads and the alias and put this into the map directly. I could keep the alias for readability, but its only effect is shadowing the static field, and that is confusing. The call to super, retval being returned unchanged, and the order of super before the procedure all stay the same.

The same pattern appears in Bully, Jhonny, Chalkes, Principal, GottaSweep, TestDithered and other entity classes, so I'll sweep them too. In some of them sourceentity is also computed from the damage source and never used, and GottaSweep has a retval flag that is always true. In TestDithered's hurt handler, x, y and z do go into the map, so those must stay. The comments about shadowing now describe a local that no longer exists, and they need another look. A test should check that each procedure still receives the mob under "entity", and only the keys it received before.